When no country code has been saved for the signed-in user, the session reports none: the code comes back as 0 and the database name suffix as empty. Yet the user's own number already starts with their country code, and the dialer service reads it from there. Screens that normalise numbers, such as call log detail, then lack the code. The session should fall back to the code found in the user's number.

Today getCountryCode, getCountryCodeLength and getSuffix each read "user_country_code" from the shared preferences with an empty default. An account that never stored that value gets 0, length 0 and "". DialerService.processNumber instead takes the code from the start of the user's number. Now that CallLogDetailActivity normalises with UserSession.getCountryCode() rather than passing the whole user number, the missing fallback matters. I make getSuffix the single source: it returns the preference when present, else NetworkUtil.getCountryCode(getUserNumber()). The other two derive from it, so all three always agree.

Edge cases: the user number may be empty or may have no recognisable prefix. I still need to check that NetworkUtil.getCountryCode then returns "" rather than null, and that it only ever yields digits, because Integer.parseInt would throw otherwise. getSuffix also names the account's database file, so an account without a stored code now probably opens a differently suffixed file. Its callers need a look. Tests should pin down three cases: a stored code wins, a number starting with 996 yields 996 with length 3, and neither source yields 0 and "".